When the app launches and a shop ID and saved password are already stored, it should sign the user in to the shop by itself. It should post a form built from the configured login fields, and values must be URL-encoded so a password with characters like & or = still works. If the configuration names no password field, no sign-in should be attempted. A test should cover both cases.

The auto-login at launch reads `dalrofenID` and the encrypted `shop_key` from prefs, along with `shop_login_exe` and the pipe-separated `shop_login_param` list. The first entry is the ID field, the second is the password field, and any `name=value` entries after them are passed as they are. The existing tests only use a plain password, so nothing checks that special characters are escaped. If the password is joined in raw, a value such as "p&ss=1" would split into extra form fields. I want the posted body to read member_id=tester1&member_passwd=p%26ss%3D1&mode=app.

I'll probably URL-encode each value as the body is built, and decrypt the key with `AppUtils` first. When `shop_login_param` has only one entry there is no password field, and the code should skip posting rather than send an incomplete form. The test seeds prefs and launches. It checks `ShadowPostingWebView.postedData` for the exact encoded string, then resets it, narrows the params to "member_id", relaunches, and asserts that nothing was posted.